On the scenic-spot ticket form, two things go wrong. If today is the first of the month and the next day has no price date, the date strip tries to show the day before, which does not exist, and the screen breaks instead of showing today. And the total price is computed in binary floating point, so cheap tickets show ugly results: 3 tickets at 19.9 do not display as "￥59.7". The form should show today alone and selected in the first case, and exact decimal totals in the second. The tourist-route form has the same two faults.

refreshTimeSlots has two branches. When the entry after currentDay exists and has a date, it shows currentDay and the next day at index 0. Otherwise it sets index to 1 and adds the entries at currentDay - 1 and currentDay. The doc comment even states that currentDay must be at least 1 there, but nothing enforces it. On the first of the month currentDay is 0, so the fallback asks for entry -1 and the list throws. The fix is to guard that step: only when currentDay > 0 add the previous day and move index to 1; otherwise add currentDay alone and leave index at its starting value, which the doc says is 0 for the empty case. I prefer this to clamping, or to showing currentDay and the next undated entry, because the next entry is the very thing that failed the first check, and showing today alone keeps it selected. The doc comment needs updating to describe the first-of-month case.

updateTotal multiplies the ticket count by the selected slot's sale price as doubles. 19.9 has no exact binary form, so 3 × 19.9 comes out a hair off 59.7 and the long decimal appears in the view. I will build BigDecimal.valueOf from the price, which goes through the shortest decimal string of the double, so 19.9 stays 19.9. I multiply by the count, then convert back with doubleValue so the text formatting and the "￥" prefix stay as they are. The existing 3 × 80.0 case still shows "￥240.0". I keep the result as a double rather than formatting the BigDecimal, so the output format does not change elsewhere.

TouristRouteBuyFragment's showDates and updateTotal need the same two fixes. Its total also goes into the view's tag and then into submitOrder, so the exact value matters there too. Tests should cover a price of 19.9 with quantity 3 showing "￥59.7", and a first-of-month date with no next date showing a single selected day without crashing.